The baker list filter behaves backwards. On testnet it returns the filtered list unchanged, and on mainnet it swaps baker addresses for testnet delegators. That gives wrong delegation targets on both networks. Testnet users need working testnet delegate addresses, and mainnet users need the real bakers.

BakerListFilter first filters the incoming list of TezosBakerResponse by the ROI and fee thresholds. It then checks repository.isTestnet and returns early with the filtered list when that flag is true. So only mainnet reaches the code after the check, which keeps as many bakers as there are testnet delegators and rewrites their addresses. The doc comment has the same inversion: it says "If not on testnet". Both come from one flipped condition. The fix is to negate the check so that mainnet returns early and only testnet goes through the address substitution, and to correct the comment so it matches.

The filtering before the check does not change. On testnet the list probably still gets cut down to the number of testnet delegators. A test should use a repository stub for each value of isTestnet. With false it should get back the filtered list untouched. With true it should get entries whose addresses match the testnet delegators.